The travel message card and the other custom IM message views depend on a custom `ImageRequestOptions` wrapper for Glide. The imports point at inconsistent packages, `imageload` here and `imaging` in the base holder. These views should load their images with Glide's standard request options, keeping the same placeholder and cropping behaviour, so they no longer depend on that wrapper.

Right now `CustomTravelMsgViewHolder` loads the trip cover through Glide with `new ImageRequestOptions().placeholder(R.mipmap.im_triplist_default_pic)`, imported from `imageload`. The parent `CustomActionMsgViewHolder` imports the same class name from `imaging` and calls `.transformed()` on it. Two packages for one helper is a sign the wrapper is not a stable dependency. I want these holders to use Glide's own `com.bumptech.glide.request.RequestOptions` directly, since `.apply(...)` already accepts that type.

In this holder the replacement is direct, because `RequestOptions().placeholder(...)` takes the same drawable resource. The empty-cover branch still calls `setImageResource` with the default pic. In the base class, `.transformed()` has no Glide equivalent. I'm mapping it to `centerCrop()`, which is probably what it did for these thumbnails, but I should confirm that before relying on it. Other holders probably reference the wrapper too and will need the same treatment. A test, or at least a manual check, should confirm the placeholder still appears while the cover loads and that thumbnails are cropped as before.